The payment mapper and many view holders import ListItem, CtaItem and VendorInformationSectionFragment from scattered, inconsistent packages (listitems, adapter, recycler, app.ui.list, and others). These imports should point at the single canonical location of each type so that the modules compile against one shared definition.

ApolloPaymentMappers currently imports ListItem from listitems, CtaItem from items, and VendorInformationSectionFragment from fragments. Its other ui-item imports, except ActionItems from items, already come from app.ui.items, so CtaItem is one of two odd ones out. Across the view holders, ListItem comes in from at least half a dozen different packages: adapter, recycler, listitems, list, listing, listadapter and app.ui.list. That probably means there are duplicate or stale type aliases, or a move that was left half done. The fix is to pick one home, app.listitems.ListItem, and point every consumer at it. CtaItem moves to app.ui.items.CtaItem, and the fragment is imported from the Apollo pay generated fragment package.

I am only retargeting imports, not adding aliases or shims, because keeping several paths alive is exactly what causes the drift. Other imports from the old packages stay as they are, such as listitems.ItemClickListener and PromptFragment2 from fragments, so I need to check that those still resolve. I also need to confirm that the mapper's return types line up with what adapters consume. A full compile of every module that uses ListItem is the real test.